The lab release database lookups build their request URLs with the platform's file separator. On Windows that yields backslashes in the URL, so class, deploy-unit and instance checks fail there. Listing a deploy unit's classes without a version also produces a broken path, with the name run straight into "equipment-model/". Separately, every GET leaves its response stream open and its connection undisconnected. URLs should always use "/" on every platform. The unversioned class listing should come out as "deploy-unit/N/equipment-model/". Each request should release its stream and connection when it finishes, even if it fails.

Every class and deploy-unit lookup in LabReleaseDBInfos assembles its URL from BASE_URL plus a path: CLASS_URL or DU_URL plus the name, then one segment per dot-separated version part. The glue between those pieces is File.separator. isInstanceInDB joins duName, fecName and DEVICE_URL the same way. File.separator is a filesystem notion, not a URL one. It is only right where it is "/". The comment above the class check even says "with '/' as separator", which admits the dependency. On a backslash platform every versioned lookup and every instance lookup sends a malformed path.

The fix is to write "/" literally wherever the code joins URL pieces. That covers the two existence checks, the two data fetches for classes and deploy units, isInstanceInDB and getDUClassData. I considered keeping a shared separator constant. But a URL separator is fixed by the protocol, not configurable, so a literal reads more honestly. Once nothing in the file uses java.io.File, its import goes too. The comment on the class check gets reworded so it no longer hinges on the separator choice.

getDUClassData has its own bug. The code adds the separator after the name only inside the version branch, then appends CLASS_URL. Its doc comment says that without a version the result is "deploy-unit/Nequipment-model/". That describes a broken URL, not intended behaviour. I'll put the "/" after the name unconditionally. The version loop then only appends each part followed by "/". The versioned case is unchanged: "1.0.0" still gives "deploy-unit/N/1/0/0/equipment-model/". The unversioned case becomes "deploy-unit/N/equipment-model/". The doc comment needs updating to match. The other builders are different. There, a null or empty version means "query the name alone", and no trailing slash is added after the name. I'm leaving that behaviour as it is.

httpGet opens an HttpURLConnection and wraps its input stream in a BufferedReader that is never closed, and it never calls disconnect. Any exception jumps straight to the catch that logs the message. To fix this, I'll declare the connection outside the try so a finally block can disconnect it when it is non-null. The read loop goes inside a try-with-resources around the reader, so the stream closes even if readLine throws midway. Lines are still appended without separators, as the existing comment notes. Logging and the response code handling stay as they are.

Some edge cases. If openConnection or the URL constructor throws, con stays null, so the finally block has to guard against that. A non-200 response usually makes getInputStream throw. That still lands in the existing catch, and now the connection is still disconnected. Version strings with empty parts, such as a double dot, still produce an empty segment; that is outside this fix. The same File.separator habit shows up elsewhere, for example in the deploy-unit XPath in DSConfigurationXMLAPI. Sibling files probably need the same look.

A test should pin down the exact URL strings. For a name and version "1.2.3", the URL should end in "N/1/2/3/". For getDUClassData, it should be "N/" followed by CLASS_URL without a version and "N/1/0/0/" followed by CLASS_URL with one. For isInstanceInDB, it should be duName/fecName/DEVICE_URL. None of these should contain a backslash whatever the platform. Because the URL is built inline, this probably means pointing requests at a local stub server and recording the paths it receives. The same stub can answer with an error status to check that a failed request still returns a response object.